The Parcelable wrappers in the dao package, starting with the one for PopUpMessageItemDao, refer to Parceler's identity map, wrapper interface and runtime exception through short names that are hard to read (a_2, c_2, d_2, and single-letter methods). These names do not match the Parceler library's public API, so the wrappers cannot be built against the real library and are hard to follow or maintain. Each wrapper should use the library's own public types and methods. The bytes written to a parcel, the read order, shared-instance handling and loop detection must all stay exactly the same.

The wrapper currently takes a PopUpMessageItemDao and writes it with a handle scheme. It asks the identity map, through c(), whether the instance was already written. If the answer is not -1, it writes only that handle and returns. If the instance is new, it writes the handle it gets back from e(), then policyUrl, apiResult and popUpUrl as strings, and then hands the nested customMessageDao to CustomMessageDao$$Parcelable.write with the same map. Reading reverses this. It reads the int. If a() reports that the handle is unknown, it reserves a slot with g() and builds an empty shell. It registers the shell with f() before reading the fields so that the nested read can resolve back-references, and it registers the shell again under the writer's handle once the fields are in. A known handle that d() reports as still reserved throws d_2. Any other known handle is fetched with b() and cast.

The logic is sound. The trouble is only the names. They are unclear and they do not line up with Parceler's public classes, which are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Until the wrappers use those names, they depend on types that the library does not expose under that spelling. I will map each call to its public counterpart: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object) returning the new key, f to put(int, Object), and g to reserve. Two of these become the same overloaded name, put. That is fine, because the one-argument form returns a key and the two-argument form stores an object at a key, and their different arity keeps the compiler from confusing them.

I could instead add small classes under the old names that forward to the library. I am not doing that, because it would keep the unreadable names alive in every wrapper and add a layer that hides what is actually being called. Renaming at the call sites is mechanical and leaves the serialization format untouched. The exception message also stays exactly as it is, so that nothing observable changes beyond the exception's type.

The main thing to watch is ordering. The file's own comments state that policyUrl, apiResult, popUpUrl and then customMessageDao must be read in exactly the order they are written. A rename must not reorder any of those statements. The shell also has to stay registered before the nested message read, or self-references would hit the loop check instead of resolving. Separately, I should take a look at how a null customMessageDao reaches the nested write. I am not changing that behaviour, but I want to know what it is.

This wrapper cannot change alone. It passes its map straight into CustomMessageDao$$Parcelable's read and write, so that wrapper's signatures have to switch to IdentityCollection at the same time. The same applies to BankListDao, BannerCollectionDao, BucketCollectionDao and every other wrapper in the package. Anything that builds one of these maps or implements the old wrapper interface probably needs the same treatment, so I will search for remaining uses of the old names before finishing.

A test should write a PopUpMessageItemDao with distinct strings in all three fields and a populated message, read it back, and check that each string lands in its own field. It should also put the same instance in a parcel twice and confirm that the second read returns the identical object rather than a copy. Finally, a parcel that points to a reserved handle should raise ParcelerRuntimeException.